The restaurant manager's accessors are changing shape. The current minimal restaurant is now read through a getter call, `getCurrentMinimalRestaurant()`, and the connect check becomes a property. The notifications presenter and the other screens that use these accessors need to move to the new form, so the app builds again. What each screen shows, including when there is no current restaurant, should not change.

The notifications presenter reads `restaurantManager.currentMinimalRestaurant` in two places, both for the case of more than two restaurants. The first is in `updateRestaurantToggles`, where only the current restaurant gets a toggle and a null restaurant leaves every restaurant toggle empty. The second is in the check handler, where a null restaurant means nothing happens and otherwise `toggleRestaurant` runs with the current restaurant and `isChecked`. With the manager now offering `getCurrentMinimalRestaurant()`, both reads stop compiling. I swap in the call and keep the existing null check and `?.let`, so the null paths behave exactly as before. The other call sites change the same way: settings, reviews and the feedback builder switch to the getter, and the connect checks go from `isConnect()` to the `isConnect` property. In this file I also import `MVPBase.Presenter` directly and extend `Presenter<NotificationsView>`. That is cosmetic, but I should check that nothing else in the file still refers to `MVPBase` by its bare name.

The two reads use the same accessor, so the comment saying the handler matches `updateRestaurantToggles` stays true. Existing tests that mock `RestaurantManager` probably stub the old property and need to stub the getter instead. The tests should pin down three things with more than two restaurants. Only the current restaurant's toggle is filled in. A null current restaurant fills in no restaurant toggle and makes the check handler a no-op. Checking the toggle calls `toggleRestaurant` with the current restaurant.